The note-publishing presenter does not build against the RxJava and Stream libraries the project actually uses. Its result subjects, its background scheduling and its picture-list filtering all call factory methods under short names, such as PublishSubject.h(), Schedulers.c() and Stream.f1(...), that are not part of those libraries' public API. Sibling screens in the publish flow have the same problem. Uploads, draft saves, draft deletion and video-status checks should run off the main thread on the standard scheduler for I/O-bound work, and the presenter's outputs should behave exactly as before.

The presenter exposes about twenty PublishSubject fields (noteUploadSuccess, photoInfoFailed, draftSuccess, entryFetchSuccess and the rest) that the fragment and activities subscribe to. Every repository call (publishNote, publishPhotoInfo, saveNoteDraft, getUploadVideoStatus, getDefaultNick, submitDesignerEvaluation and its Alt variant), and every Observable.fromCallable-style block that writes or deletes draft files, is moved to a background thread with subscribeOn. It is unclear what h(), c() and f1() were meant to resolve to. Against the published RxJava 2 and Stream APIs they do not exist, so the file cannot compile against those libraries.

For the subjects, the intent is clear: each field needs a fresh hot subject with no replay, and PublishSubject.create() is the public factory for that. The semantics do not change. Subscribers still only see emissions made after they subscribe, which matters because the fragment subscribes in its setup code before any upload starts.

For the scheduler I have to pick one rather than transliterate. Every call site does blocking work: Retrofit-style network calls, copying pictures into the draft directory, parsing the draft JSON with GsonFactory, and deleting files and database rows. Schedulers.io() is the right fit because its pool grows for blocking tasks. computation() is bounded to the core count and would starve if several uploads or file copies block at once, and newThread() would throw away pooling. The surrounding code already points at io: the fragment's comment says work is subscribed on a background scheduler with results observed on the main thread. The fragment and the house-info activity need the same replacement on their subscribeOn calls so the whole flow agrees. I also need to fix the AspectJ Factory calls there (makeSJP, makeMethodSig), the analytics call clickGoodsShop in the video player, and the EditTextActivity search subject.

Stream.f1(list) becomes Stream.of(list), the library's entry point for wrapping an iterable. The chained N(...) and D0(...) calls that filter and iterate keep their current names for now, and they still need a look to confirm they resolve against the same library version. GsonFactory.c() is a project factory, not a library call, so I leave it alone.

A few edge cases stay as they are and I should not disturb them. In loadEntryParams and the zipWith calls, pairing with Observable.just yields at most one pair from the first API result, and if the API completes without emitting, neither handler runs. Draft-file deletion still only touches pictures whose filePath and corpPath sit under draftDir, so a picture whose corp copy failed keeps its files. Moving to io() changes only which pool runs the work, not the ordering within each chain. Results arrive on io threads, and consumers must keep their observeOn(mainThread()). The fragment streams that are only scheduled and never subscribed still do nothing, and changing their scheduler does not alter that.

A test should first pin down that the presenter compiles against the real RxJava and Stream APIs. Then, with RxJavaPlugins routing the io scheduler to trampoline and a fake repository, it should check that uploadNote emits a Pair of the API result and the same PhotoInfo on noteUploadSuccess, that an API completing without a value triggers neither handler, and that the draft save copies only pictures with an empty pic_id. A separate check without the trampoline override should confirm the repository is invoked off the calling thread.